The DI factories for the shop and review screens reference unreadable short type names in place of the standard injection provider interface and Dagger's null-check helper. Code built against the real dependencies cannot compile or be followed. They should use the proper, readable types instead.

Today ShopLocalStoreFactory implements a type named i.a.a parameterised on AddressRepository. Its provideCache takes the result of module.provideLocationProvider() and passes it to b.c from an f.a.b import, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.a is probably the javax.inject.Provider contract and b.c is a not-null check. The unclear names hide that and tie this class to identifiers the rest of the project is moving away from. I'll implement javax.inject.Provider<AddressRepository> and call dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same.

Renaming locally, or keeping an alias, would leave the factory's type out of step with what the component and ShopRemoteStoreFactory now expect. Those now take javax.inject.Provider. So this file has to change together with them, and the other factories still need checking. A test should confirm that provideCache still returns the module's repository and throws on null with the unchanged message.